EventBusPro calls methods on EventBus.getDefault() with unclear one-letter names (o, v, A, q, t) rather than the library's public API. Registering, unregistering and posting events should go through isRegistered, register, unregister, post and postSticky, so the helper works against the standard EventBus library and new MVVM base screens can rely on it.

Today every EventBusPro method goes through single-letter calls on the default bus. register checks o and calls v, unregister checks o and calls A, post and the delayed post use q, and postSticky uses t. Nobody can tell from those names what each call does. They probably only link against one particular build of the library, not the standard one. The new base activity and fragment call EventBusPro.register in onCreate and onViewCreated and EventBusPro.unregister in onDestroy and onDestroyView, so this helper has to work reliably.

I'm mapping each call to the public method whose role it plays, with isRegistered as the guard, then register, unregister, post and postSticky. I'm keeping the guards, because a fragment can have its view recreated and the activity hooks could otherwise register twice. I'm not touching the delayed post's Handler. It still uses a plain Handler() bound to the caller's Looper and still can't be cancelled. Other callers of the old names still need a check. A test should confirm that calling register twice leaves one registration, that unregister on an unregistered object does not throw, and that a sticky event reaches a subscriber who registers later.